The "share plan" link on the my-plan screen identifies the planer by the user's mobile number. The plan requests identify the planer by the user's uid, so the link should carry the uid instead. That way the shared page names the same planer the app does, and the phone number stays out of the link.

The click handler on rl_share_plan builds shareUrl from the static config base plus "/web/planDisplay/?planer=" plus UserService.get().user!!.user.mobile, then passes it to share(). The plan requests send the uid as the planer id, so the link names the planer by a different key than the rest of the plan flow. I'll probably confirm that the display page looks planers up by uid too. The fix is to append user!!.uid in place of the mobile field. The double-bang stays, so a logged-in user is still assumed, and the comment should say the uid is now what goes into the link.

The title, the content and the share call itself stay as they are. The test should open the my-plan screen and click rl_share_plan. It should then read the message of the latest alert dialog, which is probably how share surfaces the link in tests, and assert that the message ends with "/web/planDisplay/?planer=" plus the current user's uid.